The constraint code for the target-language selection layout links the element's start and end to the parent through an opaque helper in an unrelated measurement package, with an unexplained trailing argument. Those links should go through the app's own Compose layer, and the placement should stay exactly the same.

In this lambda, the `constrainAs` block first ties its top to the reference's top via `ConstraintHelper.linkTo(..., 4, 4)`. It then links `constrainAs.start` and `constrainAs.end` to the parent's `start` and `end` by calling `N1_2.J0(anchor, target, 0.0F, 6)`. That helper lives in `com.google.android.gms.internal.measurement`, which has nothing to do with layout. Its trailing `6` is unclear, probably a default-argument mask. Other lambdas that build the same kind of constraints are being moved to one app-level `linkTo(anchor, target, margin)` entry point. I'm doing the same here so the margin is explicit and the flag disappears.

Only the two parent start/end links move. The 0.0F margin stays, and the top link and the `setDimensions` "wrap" call stay untouched. I'd check that the new entry point resolves the same default behaviour that the dropped `6` selected. I'd also check that the `HorizontalAnchor` typing of `parent.start`/`parent.end` still compiles against it. A test should pin that the element stays horizontally attached to the parent's start and end with zero margin, wraps its content, and sits with its top at the same place as before.